The response adapters, PhoneCountryAdapter among them, build their FIELD_NAMES key lists through the project helper app.util.ArrayUtils. They should stop depending on that helper and use a standard way of building the list. The key order and JSON behaviour must stay exactly as they are.

PhoneCountryAdapter builds FIELD_NAMES by calling ArrayUtils.toList with the five keys: country_code, country_alpha_code, number, country_name and country_flag. Order matters here. The reader probably picks a branch by the index of the matched name, so the replacement has to keep the same elements in the same positions. Kotlin's listOf does that and gives a read-only List. Nothing should need to mutate FIELD_NAMES, but I still need to check that no caller does. I use it directly rather than writing a new helper. The same rewrite goes into the other adapters, such as RegionAdapter, OrderPaymentAdapter and the ItemStatus adapters, and a few others, such as PriceAdapter7 and SearchResultAdapter, also gain the apollo nullable import.

I swap the import of app.util.ArrayUtils for java.util.Arrays aliased as ArrayUtils, so the name still resolves. Arrays has no toList, though, so I still need to check that nothing else in the file calls the old helper's methods. A test should pin the exact ordered contents of FIELD_NAMES. It should also check that parsing maps each key to the right property and that every field stays null when it is absent.